EventBus exposes many alias names for the same channels (APP, VIEW, diagramChanged, viewportChanged, layoutStarted and others) and duplicate methods (fire, publish, add). Code reads inconsistently and it is unclear which channel an event goes to. Each channel and operation should have one name, used consistently everywhere.

Right now DiagramTypeRemoveCommand's undo and redo post through EventBus.APP and EventBus.VIEW. These are only aliases: APP is the same object as DIAGRAM_CHANGED, and VIEW is the same object as VIEWPORT_CHANGED. So nothing goes wrong at runtime. Still, a reader has to look at the EventBus declarations to learn which channel the event lands on. I am dropping the alias fields and the fire, publish and add wrappers from EventBus, so every caller has to move to the canonical constant and post or addListener.

In this command I replace APP with DIAGRAM_CHANGED and VIEW with VIEWPORT_CHANGED. The objects stay identical, so listeners get exactly what they got before, in the same order. Other callers need the same rename. Removing the fields is better than deprecating them, because otherwise the two naming styles would keep drifting apart. The real check here is that everything compiles once the aliases are gone. After that, a test should confirm that undo and redo still reach DIAGRAM_CHANGED and VIEWPORT_CHANGED listeners, and the instance listeners too.